Tree view items ignore their configured icon size. A per-adapter icon size is defined, but the icon in each tree row still shows at whatever size the layout gives it. The icon in every row should use the size the adapter reports, so subclasses can control icon dimensions.

In the view-creation path of TreeItemAdapter, after the title text and expanded state are set, the code calls getIconSize() and throws the result away. Nothing sizes the icon view, so it takes the size from its inflated layout, and a subclass that overrides getIconSize() has no visible effect. The fix is to keep the returned value and apply it as both width and height of getIconView()'s layout params, then call setLayoutParams so the change takes effect.

The icon view may not have layout params yet when this runs, depending on how and when it is inflated or attached. In that case I create a plain ViewGroup.LayoutParams with the size. When params already exist, I change their width and height in place instead of replacing them, so any margins or gravity from a more specific params subclass stay intact. The value goes straight into the params, so getIconSize() probably needs to return pixels, not dp. That still needs a check in the subclasses. A test should confirm the icon view's measured width and height match getIconSize() in both cases: with no params and with existing params.